The album screens decide several things by asking whether beauty mode is supported: the camera-roll versus my-album title, which analytics event is logged when a tab is viewed, whether date sections and leading space appear in the grid, whether the empty view is shown, and whether the camera shortcut button is visible. These are really about whether the album shortcut experience is available, not about beauty mode itself. The album tabs should answer that album-specific question in one consistent place, so the two concerns can diverge without the album UI breaking.

Right now `MyAlbumFragment` calls `BeautyMode.isSupported()` in five places. When it returns true, `markActive`-style logging sends "album_tab_albums_viewed" instead of "album_tab_myAlbum_viewed". The title becomes the camera-roll string instead of my-album. The recycler setup turns off date sections, turns on leading space, and looks at an empty adapter. When there is no current album and no album id, the grid is cleared and the empty view shown. After section data is set, the empty view is hidden. `AlbumGridFragment` and `ThirdAppAlbumFragment` make the same check for camera button visibility, the shortcut title, and their analytics. So the album UI depends directly on the beauty feature flag.

I'm sending all of these through a single album-level check, `AlbumShortcutHelper.isSupported()`, and leaving each condition's shape unchanged. Wrapping `BeautyMode` again inside each fragment would keep the spread-out coupling, so I'd rather not do that. I'm also not splitting the checks into different predicates, because the title, grid layout and empty-view handling have to agree with each other. If one branch used the old check and another the new one, the screen could mix the camera-roll title with date-sectioned layout. That means every call site in these fragments has to switch together. Other files may also call `BeautyMode.isSupported()` for album behaviour, and those still need a look.

Tests should pin down that with the helper returning true or false, each fragment picks the matching title, event name, adapter settings, camera button visibility and empty-view behaviour. This includes the null-album path, where the view is cleared only when `rootView` is non-null.